CityEntity and its sibling generated schema interfaces fail to load their SchemaType. The handle names they pass to resolveHandle no longer match the current compiled type system. Any use of these XML bean types therefore breaks at class initialization. The interfaces need to resolve their types correctly against the present type system again.

Today CityEntity's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader and resolves the handle "cityentity4d10type". The type system name stays the same, but the handle suffixes in the compiled type system appear to have shifted. The lookup likely no longer finds a matching entry. Because `type` is a static initializer, a failure makes the whole interface unusable. The same mismatch affects CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and others.

The fix is to update each handle string to the one the current type system uses. For CityEntity that is "cityentityf463type". I keep the type system name unchanged. Every interface that resolves against that system needs the same treatment, so I still need to check the remaining ones.

A test should load each interface's `type` and confirm it is non-null. It should also confirm that each resolved type carries the expected schema name.